The view binding classes look up their child views through a home-grown ViewFinder helper. That helper exists as util.ViewFinder in some places and views.ViewFinder in others. InfoRowBinding still depends on the util version. All bindings should instead use the standard AndroidX view-binding lookup, so the project relies on one well-known helper rather than scattered custom copies.

InfoRowBinding.bind looks up four children, firstImage, img, img3 and title, through util.ViewFinder.findChildViewById. Each result is cast and checked for null, and the lookups nest so that a failure stops at the first missing ID. The root is cast to RelativeLayout between the third and fourth lookups. Most sibling bindings use a separate views.ViewFinder, and some of them call findRequiredView instead. I want a single lookup path. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally call, and it returns null when the ID is absent, which fits the existing null checks.

For this file I only need to replace the import and the four call sites. I keep the explicit casts, the reused id variable, the nesting order and the position of the RelativeLayout cast, so behaviour for missing IDs and wrong root types stays as it is. The other bindings are moving to the same call too. Once nothing references util.ViewFinder or views.ViewFinder they can probably go, but that still needs a check. The build also needs the AndroidX viewbinding dependency. A test should inflate the row layout and confirm every field binds. It should also confirm that removing one ID still produces the missing-ID failure and that a non-RelativeLayout root still throws.